Three problems in the block finder screen. Text typed into the search box is lost whenever the screen lays itself out again, for example after a resize or a view switch, so users must retype it. In colour mode, the toggle that opens the colour picker only responds inside a fixed spot, so once the second panel moves or changes width, clicking the visible toggle does nothing. In the preset palettes view, the active palette bar along the bottom ignores clicks, even though it looks and should behave like the same bar in the editor and gradient views.

Both the panel layout and the gradient view build a fresh class_342 search box every time they run. The constructor starts it empty, so anything the user typed disappears. The fix is small: before creating the new box, read the old box's text with method_1882 (using an empty string when there is no old box yet), then put it into the new box with method_1852. I set the text before the responder is attached, so updateSearch probably does not fire at that point. I still need to check whether the filtered results are kept across the rebuild or are recomputed from the restored query.

The colour-picker toggle test in mouse handling uses fixed numbers: midX + 64 through midX + 81 horizontally and 58 through 75 vertically, with midX set to 140. That has nothing to do with where panel2 actually sits. I'll work out the toggle position from getLayoutRect("panel2"), at x = p2.x + max(35, p2.w - 22) and y = p2.y + 24, and accept clicks in a 20-pixel square starting 2 pixels before that point. This should match where the icon is drawn. I'm inferring that, so I'll confirm it against the render code. Deriving the position from the layout is better than adjusting the constants, which would break again the next time the layout changes.

For the preset view, the branch that handles clicks on the search grid and the palette only runs for Duzenleyici and Gecisler. I'll also let HazirPaletler in, but only when mouseY >= field_22790 - 35, so that clicks on the preset list above are not taken over. In that view visibleSearchRows is 0, so the search-grid loop never runs and only the code after it, which probably handles the palette bar, can react. That matters because the preset view has no search grid where panel1 would otherwise place one.

Tests should check three things. First, after a resize, the query is still in the box and the results still match it. Second, clicking the drawn toggle at several panel widths flips showColorPicker and harmonyBtn's visibility. Third, a click on the bottom bar in the preset view changes the palette, while clicks above that strip still reach the preset list.